The serializer for TweaksConfig, like several other config serializers, does its null-parameter checks and default-value equality comparisons through `z.c_2.g` and `z.c_2.b`, helpers whose names say nothing about what they do. Anyone reading or maintaining the encode and decode paths has to look these helpers up to know that one checks for null and the other compares values. I want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is plain at the call site. Behaviour must not change.

In `TweaksConfigSerializer`, `c(decoder)` begins by calling `z.c_2.g(decoder, "decoder")`. `b(encoder, value)` does the same for the encoder and the cast `TweaksConfig`. When deciding whether to write element 8, `devicesThatRequireSurfaceWorkaround`, the encoder uses `z.c_2.b` to compare the list against `yk.r_2.J`. Judging by how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Nothing is broken at runtime. The trouble is that the names are opaque, so the default-skipping logic is hard to check.

I am swapping in the `Intrinsics` calls and adding the `kotlin.jvm.internal.Intrinsics` import. I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. Sticking with the Kotlin runtime keeps the parameter-name messages in the form a Kotlin caller would expect. It also matches what the other serializers and surrogates in this batch use (`LowLatencyConfigSerializer`, `SourceConfigSurrogate`, `OfflineSourceConfigSurrogate`), so one idiom runs throughout. Before relying on it, I still need to confirm that `z.c_2.b` really treats two nulls as equal and calls `equals` otherwise, because `areEqual` does exactly that. The skip condition for element 8 depends on it: a list equal to `yk.r_2.J` is omitted unless `compositeEncoder.e` returns true. The other conditions, such as the `shouldApplyTtmlRegionWorkaround` check, stay as they are.

I also need a search for remaining `z.c_2.g` or `z.c_2.b` uses in the files not covered here, so the helper does not linger in half the code. A test should round-trip a `TweaksConfig` and check these points:
- A default `devicesThatRequireSurfaceWorkaround` is omitted from the encoded output.
- A non-default list is written.
- Passing a null encoder, decoder or value fails with the parameter name in the message.